The anti-addiction online-time report can lose play time. When the server answers a report with 426, only the start time of the current stretch is reset. The total played before it is not kept, so the next report starts again from the last 200 answer. Time played between reports then drops out, and a guest could keep playing past the daily limit. Each report should carry everything played so far. The guest-limit test should prove this by letting time pass on the client, not by setting the server's count directly.

NetBroadCastReciver's onStartCommand computes the reported time as Constant.nowTime plus the seconds since Constant.currentTime, and sends that. It never writes the result back, so Constant.nowTime only moves when a 200 answer sets it from the server. A 426 answer resets only Constant.currentTime. After that, the seconds since the last 200 are gone from every later report. I could make the 426 path also update nowTime, but that ties correctness to each answer handler. Instead the service keeps the running total itself. It reads the clock once, adds the elapsed seconds to Constant.nowTime, sets Constant.currentTime to that same instant, and reports the new nowTime. A 426 reset of currentTime then costs nothing, and a 200 answer still overrides both values from the server. A null nowTime or currentTime still counts as zero, as before.

The guest-limit test in UserCentreTest currently sets account.onLineTime on the fake server and restarts the service. That goes around the client's counting entirely. It should instead simulate play: move Constant.currentTime back by the given seconds, start the service as the alarm would, wait for a new onLineTime request, and read back the onLineTime value it sent. A small helper that filters server.requests to that path keeps the first-report check and the counting readable.

The test needs to pin down two things. Playing to 300 seconds under server.guestLimit brings up the five-minute warning. Playing 300 more seconds both ends play and sends a value strictly greater than the one reported with the warning, which is what would fail if time were lost. It should also keep checking that the alarm is cleared once the limit is reached, and that the flow then leads to RealNameAuthenticationActivity.